The BLE adapter has two crash-prone spots. A Bluetooth state change that arrives before a state listener is registered throws instead of being ignored. Starting a new LE scan while an earlier one is still active leaves the old callback running. Both should be handled gracefully.

Today the state-change handling posts runnables to offHandler and onHandler that call stateListener.onStateChanged() unconditionally. The existing comment even admits it throws if a state change comes in before setStateListener has been called. Bluetooth toggles are delivered whenever the system sends them, and I can't assume the listener is always wired up first. So I'll check stateListener for null inside each runnable and skip the call if it's missing. I'll also reword the comment to say the call is skipped rather than thrown.

In the scan start path, leScanCallback is reassigned to a new LeScanCallback each time. Any callback from an earlier scan is overwritten without being stopped, so it probably keeps delivering results with nothing left able to stop it. Before creating the new one, I'll call bluetoothAdapter.stopLeScan on the existing callback if there is one. Tests should check that a state change with no listener doesn't throw, and that starting a scan twice stops the first callback.